The EMF implementation class for report tables identifies its structural features by bare integers (2 through 5) in notifications, in the containment list setup, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers say nothing about which feature they mean, and if the inherited report-item features or the feature order ever change, they quietly point at the wrong feature. The table class should refer to its object, caption, columns and customisable-table features by the package's named feature-ID constants, the same way the sibling report-item classes do. Behaviour should stay exactly the same.

Today TableImpl passes literal feature IDs everywhere EMF asks for one. The object reference uses 2, in both the RESOLVE notification inside getObject and the SET notification in setObject. Caption uses 3, the columns containment list is created with 4, and customisableTable uses 5. The same four literals appear as case labels in eGet, eSet, eUnset and eIsSet, and eInverseRemove switches on 4 to call basicRemove on the columns list. The code works as long as those numbers match the feature layout the package defines. Nothing in the class says that they have to.

The problem is that the numbers are positional. The table extends ReportItemImpl, so its own features start after whatever the report-item supertype contributes. Here that apparently means object at 2. If a feature is added to the supertype, or the table's features are reordered, every literal shifts meaning and nothing fails to compile. Notifications would then carry the wrong feature, and reflective access would read or write the wrong field. The sibling classes ModelDescriptionImpl, PlotImpl and ImageImpl are being moved to ReportPackage constants such as PLOT__OBJECT and IMAGE__CAPTION. The table should follow the same convention so that all report items read alike and track the package together.

My approach is to use the existing ReportPackage feature constants that generated EMF code normally refers to: TABLE__OBJECT, TABLE__CAPTION, TABLE__COLUMNS and TABLE__CUSTOMISABLE_TABLE. That is the idiomatic EMF form. Because these are compile-time int constants, they remain legal as switch case labels. I could instead look features up through ReportPackage.Literals and call getFeatureID, or derive the IDs from eClass at runtime. That would add cost in hot reflective paths, and it can't be used in switch labels anyway. I also considered keeping the literals and adding comments, but comments rot just like the numbers do. The constants are the single source of truth.

The main point to confirm is that each constant resolves to the value the literal had: TABLE__OBJECT to 2, TABLE__CAPTION to 3, TABLE__COLUMNS to 4 and TABLE__CUSTOMISABLE_TABLE to 5. I still need to look at ReportPackage to verify this. If any of them differ, the literals were already wrong and behaviour changes, which would be a fix but needs calling out. I also need every occurrence replaced together. In particular, the feature ID given to EObjectContainmentEList for columns must match the case used in eInverseRemove, or removing a column from its container would fall through to the superclass. The import for ReportPackage probably already exists, or the class sits in the same package, but I should check that it compiles. The fall-through calls to super stay as they are, so inherited features keep working.

Beyond this class, the sibling report-item implementations need the same treatment, and the remaining hunks of ImageImpl and PlotImpl (eUnset, eIsSet) should be completed consistently. I should scan the rest of the report package for other bare feature IDs.

For tests, I want to pin down round trips through the reflective API using the package's features. eSet then eGet for object, caption, columns and customisableTable should return the set values. eUnset should restore CAPTION_EDEFAULT and CUSTOMISABLE_TABLE_EDEFAULT, clear columns, and null the object, after which eIsSet reports false. An adapter attached to a table should receive SET notifications whose feature ID equals the package constant. Finally, moving a column into another container should remove it from the original table's columns, which exercises eInverseRemove.